FuturesApiImpl reaches the network client through a mix of differently named helpers: postJson, postWithHeaders, getJson, getJsonSimple and getJsonPaged. Each takes slightly different arguments. The client is being narrowed to a single POST entry point and a single GET entry point, postRequest and getRequest, which other API classes already call. This class needs to go through those two as well, so it keeps compiling and behaves the same way as its siblings. Every futures endpoint must keep its current path, headers, parameters and response type, and the class must still satisfy the FuturesApi interface.

Today every method in FuturesApiImpl resolves the client the same way: it reads NetworkClient.instance and, if that is null, reads it again under NetworkClient.lock. After that the methods split. Most call postJson with named arguments url, headers, params and typ. fetchMultiAssetMode and fetchOpenOrderHistory leave params out entirely. fetchDepositHistory and fetchServerTime call postWithHeaders. fetchLatestConfig and fetchFundingRates call getJson. fetchSettings calls getJsonSimple, which takes no headers at all. The funding-history method calls getJsonPaged. That is a lot of helper surface for what amounts to two shapes of request.

The helpers are going away in favour of postRequest and getRequest. FutureTradeApiImpl already uses both, in the order url, header map, params, type token. I'm mapping each call onto that four-argument form. Headers stay emptyMap() everywhere they were already empty. fetchSettings gains an explicit emptyMap() for headers, since getJsonSimple never took any. Where a call omitted params, I pass null, matching what FutureTradeApiImpl does for its parameterless GET. I pass arguments positionally rather than by name. FutureTradeApiImpl used to call getRequest with names like api, header and type, which differ from the url, headers, params and typ names used here. Positional arguments avoid tying this class to parameter names that evidently aren't stable.

The payloads themselves don't change. fetchBalances and fetchServerTime still send platform set to "Nightshade". fetchSettings still sends networks set to "EVM". The funding-history call still asks for page 0 with 10 rows, so the first-page-only limitation its comment describes carries over unchanged. checkEligibility still builds startTime, endTime and inCoolingDuration from the bean. The type tokens, such as UserPositionType and FundingHistoryType, stay exactly as they are.

cancelOrders is the one signature change. Its parameter moves from ArrayList<String?> to ArrayList<*>. Because the method is an override, the FuturesApi declaration probably has to match, and the callers need a look to confirm they still type-check. The body continues to place the list under "symbolList" as-is, so order and null entries still reach the JSON array, as the doc comment promises. One thing I need to check is whether postRequest serialises a Map<String, ArrayList<*>> body the same way postJson did. I also need to confirm it accepts a null params argument for the two bodiless POSTs.

The main risk is behavioural drift between the old helpers and the new entry points. postWithHeaders may have attached headers that postRequest doesn't. getJsonSimple might have sent its map as a query string differently from getRequest. getJsonPaged may have coerced the Int page and rows values in its own way. I'll compare those implementations before deleting them. The remaining callers of the old helpers elsewhere need the same migration; the DexAssetApi, AssetLogoApi, UsdfRepository and FeedbackRepository call sites, which don't use those helpers, are being reworked alongside this.

A test should stub the network client and assert, for each FuturesApiImpl method, which entry point is called (POST or GET), along with the exact URL path, the header map, the params and the type token. It should pin the null params for fetchMultiAssetMode, fetchLatestConfig and fetchOpenOrderHistory. It should check the fixed "Nightshade", "EVM", page 0 and rows 10 values. It should also confirm that cancelOrders forwards a list containing nulls under "symbolList" without reordering or filtering it.